The renderer base class and its HTML and SVG subclasses take two string arguments named as width and height expressions and store them under `outputName` and `sourceName`. In practice these values are the page title and the drawing's element id. The names should say what the values actually are, so callers and maintainers stop misreading them.

Today the `SgmlRenderer` constructor takes `widthExpression` and `heightExpression` and copies them into the fields `outputName` and `sourceName`. A comment is needed just to warn that argument position matters. The subclasses use the values quite differently. `HtmlRenderer.titleElement` puts `outputName` into the TITLE tag, falling back to "Calrira Graphics". `canvasId` uses `sourceName` as the canvas id, falling back to "canvas1". `SvgRenderer` writes `sourceName` as an image `id` attribute. Meanwhile the constructor also has a separate `sourceName` parameter, which it apparently does not store, so the field called `sourceName` is not that argument. This is misleading.

I'll rename the fields to `title` and `drawingId`. I'll also rename the matching constructor parameters in the base class and in both subclasses, and replace the positional warning with a comment on which output uses which value. Keeping the old fields and only adding comments would leave the clash with the `sourceName` parameter in place. Behaviour should not change: the TITLE text, the canvas1 fallback and the SVG id stay as they are. Call sites that build these renderers still need a look, to confirm what they pass in those positions. A test should check that the HTML title and canvas id, and the SVG image id, come from the right arguments.